The order detail page's view contract is out of step with its presenter and the order list: the presenter calls view methods the contract doesn't declare, so the module doesn't build. Cancelling an order is also typed as returning a list, which it doesn't. The contract should match how it's used and what the endpoint returns.

Right now OrderInfoContract.OrderInfoView declares SuccessOrderData, successPostComment and share. OrderInfoPresenter, though, already calls mView.showOrderInfo, and its share callback should likewise reach showShareDialog, so those calls don't resolve. I could rename the presenter calls back to the old names, but the list side is also moving to showShareDialog in OrderContract. So I'll rename the view methods to showOrderInfo, showEvaluatedTag and showShareDialog, which describe what the view does rather than which request finished. OrderInfoActivity has to rename its overrides, and its class and isShowShareGroup comments that point at SuccessOrderData need updating too. Other implementers of these interfaces probably need a look.

cancelOrder in the model interface is typed Observable<ListResult>, but cancelling returns a plain status with no list. I'll change it to Observable<Result> in the contract, OrderInfoModel and OrderApiService together, and drop the ListResult imports. A test should check that loading an order calls showOrderInfo on the view and that cancelOrder's observable type matches the service.